Signing in has three rough edges. A provider chosen earlier can stay selected when the user signs in with email through the enter button. A JSON error in the sign-in response fails without telling the user. A failed FCM token fetch can crash the screen. Each case should be handled cleanly.

In SignInFragment, onClick for R.id.enter goes straight to the email path. It does not clear selectedProvider, so a provider picked on an earlier attempt can stay set. That probably affects how the later sign-in result is handled, but I still need to check where selectedProvider is read. Resetting it to null at the start of the enter branch makes an email sign-in start clean.

In the response handler, a JSONException only gets printStackTrace, so the user sees nothing. I'll add showToast with e.localizedMessage, matching how other failures are reported. The NullPointerException branch I leave as it is. In loadingToken, it.result is read without checking it.isSuccessful. When the task has failed, reading result probably throws, so I return early when it didn't succeed and store no token. Returning quietly is enough here, because the FCM token isn't critical to signing in.

Tests should cover three things: selectedProvider is null after pressing enter, a bad JSON response shows a toast, and a failed token task leaves the stored token unchanged.